The test classes repeat the same lookup of the weight DAO through the database manager singleton, and several of them keep their own private copy of a helper that does it. This duplication should go away: every test should get the DAO from the shared test base. Then a change to how the DAO is obtained touches a single place.

In MeasureTest, recordAt looks up the DAO directly with DatabaseManager.getInstance().getHelper().getWeightDAO(), and the DatabaseManager import exists only for that call. RulesTest, ManualWeightTest and CalendarTest each define an identical private static dao() helper. AppTestBase, DatabaseUpgradeTest, SettingsTest and MainScreenTest inline the same chain. I'm putting one protected static dao() in AppTestBase. It has to be static because recordAt in MeasureTest is static, and so is record in the base class.

In MeasureTest the change is small. recordAt calls dao(), and the DatabaseManager import goes. WeightDao stays imported because the local variable still uses it. The behaviour is the same, since dao() returns the same singleton lookup. The subclasses' private helpers have to be removed at the same time. A private static method with the same signature would not hide the base method but fail to compile, since it narrows the base method's protected access, and keeping the copies would defeat the cleanup anyway. There is no new behaviour to test. What matters is that the existing tests still compile and pass unchanged.